The Kotlin calculator screens carry redundant explicit type arguments and casts, such as arrayOf<String> with string literals. This leaves compiler and IDE warnings and clutters the code. The source should read as idiomatic Kotlin with no change to what any calculator computes or shows.

In TidalVolumeCalc the Height and Gender inputs pass their unit and option labels through arrayOf<String>(...). Every element is a string literal, so the type argument tells the compiler nothing it cannot infer, and the IDE flags it as redundant. The same pattern appears across the other calculators, so I am cleaning them up together. There are also arrayOf<String> calls elsewhere, needless !! on values that cannot be null, and a new String(...) wrapper in the Java code. For this file I only drop the type arguments and leave everything else as is.

The order of inputs matters here, because the Calculate handler reads vals[0], vals[1] and vals[2] as height, gender and cc/kg. Nothing moves, and the conversion factors and gender constants stay identical. The inferred type is still Array<String>, so the ValueInput overloads probably resolve the same way. A quick check is that the calculator builds and gives the same tidal volume as before for the default 1.70 m, Male and 6 cc/kg.